The profile fragment's dependency injection is incomplete. The generated member-injector for the profile screen assigns a long list of collaborators on the fragment, including feature toggles, driver preferences, documents, account store, referrals, wallet, performance, rating, booking history, remote config, routing, logout, image loading and a presenter factory. The fragment does not declare most of these, so the build breaks. The fragment should expose every dependency the injector sets, so the screen builds and receives its collaborators.

Today ProfileFragment declares only some injected dependencies, such as goDriverEnvironment and debugRouter, each as a public @Inject field. The injector lives in the dark package and writes to the fragment's fields directly, one static method per field. That only works if each target field exists and is visible from another package. So I'm adding the missing ones as public @Inject fields, typed exactly as the injector's parameters, and importing the new dark types. Fragments can't take constructor injection, and the injector assigns fields rather than calling setters, so public fields matching the existing pattern is the straightforward fit. Two names don't match their types: walletRepository is a WalletUseCase, and profileNavigator is a ProfileRouter. I keep the names the injector uses. The injector also writes eventBus and profileRepository (a ReferralCodeLoader). I'm not adding those here, so I still need to confirm they already exist on the fragment and are public. ImageLoader isn't among the new imports, so I need to check it resolves.

There is one edge case. imageLoader and profileImageLoader share a type, as do profileRouter and profileNavigator. Without qualifiers, Dagger hands both fields of a pair the same binding. That is probably intended, but it's worth checking. SignInActivity and the app component change along with this. A test should run the members injector on a fragment and assert that every one of these fields is non-null afterwards.